PrivacySelectionListener reaches into other classes' internals. It writes GiveGiftViewModel's visibility field directly, reads AudioPlayerController's state and seekListener fields, and uses an Idle value that lives in a generic UI-state utility instead of with the player. It also keeps an unused KProperty lookup. The listener should go through the owners' accessors and the player's own state type, so it stops depending on private layout.

Today onChecked casts owner to GiveGiftFragment, pulls GiveGiftFragment.delegatedProperties9 into a local that is never used, and assigns GiftPrivacy.PRIVATE straight to vm.visibility. It then unchecks anonymousRadio and publicRadio. onComplete casts owner to AudioPlayerController and reads the public state field. It spins on compareAndSet until the state becomes UiStateUtils.Idle, then reads controller.seekListener and invokes it if non-null. All of this couples the listener to field names. The Idle constant coming from UiStateUtils is unclear, since it is player state. I'll route through vm.setGiftPrivacy, controller.getState(), controller.getSeekListener() and PlayerState.Idle. That lets me drop the UiStateUtils and KProperty imports and the dead props local. I still need to check that those accessors and PlayerState exist on the other side and match the field semantics. In particular, setGiftPrivacy should store the same value and not add side effects the listener doesn't expect.

The CAS loop's ordering must stay intact. The state has to reach Idle before the seek listener runs, and a null seek listener is still skipped. The radio unchecking stays as it is. This fits the wider tidy-up in related files, where other callbacks are being given clearer names. A test should confirm that choosing private leaves the view model's privacy as PRIVATE and clears the other two radios. It should also confirm that onComplete leaves the state flow at PlayerState.Idle and invokes the seek listener exactly once when present, without failing when it is null.